The view-binding class for VideoParamView fills its ten radio-button fields (rb_sing, the three rb_hand, rb_angle and rb_speed buttons) through a helper called Utils.a. That name is unclear and tells a reader nothing about what the call does or whether a missing view is allowed. The related binding classes in the project are being moved to the library's descriptive required-view lookup, and this one should match. Each field should still be bound to the same view id, with the same type and field description, so the screen behaves as it does today.

Today the VideoParamView_ViewBinding constructor stores the target and then makes ten calls to Utils.a. Each call passes the source view, an R.id for the button, a text like "field 'rb_hand1'", and RadioButton.class, and assigns the result to the matching field on the target. The calls work as a typed lookup, but the name `a` is unclear. It hides that the view is required and gets cast to the given class, and it probably does not match the named API that butterknife.internal.Utils exposes. The sibling bindings, such as SingingInfoAct, CollectionWrongTitleAct, AnswerSheetAct and MyShareAct, are all being moved to Utils.findRequiredViewAsType, so this file is out of step.

I will swap each call for Utils.findRequiredViewAsType and keep the argument list exactly as it is: source, id, description, class. I could write plain findViewById calls with casts instead. That would drop the field-name text the helper uses when a view is missing or has the wrong type, and it would make this file differ from every other binding. Keeping the same helper shape across all bindings is the point of the change.

The edge cases are about keeping things unchanged. Every id has to stay paired with its own field, and each description has to keep naming that field, as the sibling file's comment asks. The class argument has to stay RadioButton.class, since it must fit each field's declared type. I also need to check the unbind method that follows the constructor. It should still clear all ten fields, as the updated MyShareAct and AnswerSheetAct bindings do for theirs. The Utils name is already used in this file, but I still need to confirm that the import points at butterknife.internal.Utils and not an unclear alias, as MyShareAct's did. The remaining binding classes need the same sweep.

A test should inflate the VideoParamView layout and check that all ten fields come back non-null and are RadioButton instances. It should also check that a layout missing one of these ids fails with a message naming that field.